In EnemyBulletManager, the work fields that hold the position and size of the bullet being checked against the ally are named as if they held an enemy's data (mWorkEnemyPos, mWorkEnemySize). Anyone reading the hit check or the shield-explosion code is misled about what is being tested. Rename them so the names say they belong to the bullet. Behaviour must not change.

In the hit loop, mWorkBulletBase is fetched and its getPosition() and getSize() results go into mWorkEnemyPos and mWorkEnemySize. Those fields then feed HitObject.isHit against mWorkAllyPos and mWorkAllySize, and the ShieldExplode that is spawned on a hit. The values always come from a bullet, never from an enemy object, so the "Enemy" in the names is wrong. It probably comes from the bullets being enemy bullets, but next to the ally fields it reads like enemy-versus-ally collision. I will rename them to mWorkBulletPos and mWorkBulletSize, which matches mWorkBulletBase.

I am keeping them as reused fields rather than turning them into locals. The comment on the work fields describes work objects reused by every isHit call, so I leave that design alone. The rename touches the declarations, the assignments, the isHit arguments and the ShieldExplode constructor. Since they are private fields, nothing outside the class should refer to them, and the compiler will catch any missed use. Related files get similar naming cleanups (rock becomes itemBox in ItemBoxManager), but those are separate edits. There is no behavioural edge case. A test only needs to show that a bullet overlapping the ally still lowers the ally's power and spawns the explosion at the bullet's position.